The Toolbar piles up listeners over time. Each call to setViewPager attaches another page-change listener. Any pager attached earlier keeps its listener, even after the toolbar moves to a new pager or is given null, so old pagers can still drive the toolbar's selected tab. In the same way, each call that recalculates the title margins registers another pre-draw listener while an earlier one may still be waiting. The toolbar should follow only its current pager and keep at most one pending margin check. Otherwise tabs flip unexpectedly and redundant work runs on every draw.

Right now setViewPager stores the new pager and, when it is non-null, adds an anonymous SimpleOnPageChangeListener that calls setCurrentItem from onPageSelected. Nothing keeps a reference to that listener, so it can never be removed. A pager that is replaced, or cleared by passing null, keeps calling back into the toolbar. Calling setViewPager twice with the same pager doubles the callbacks. updateTitleMargins has the same kind of problem. It registers a fresh OnPreDrawListener on titleContainer's ViewTreeObserver every time it runs. Each listener only removes itself once maxWidth across the side containers is greater than zero, so repeated calls before layout stack up several listeners that all do the same measuring.

For the pager, I'll keep the listener in a field. At the start of setViewPager, if both the old pager and that field are non-null, I detach the listener from the old pager, then assign the new listener as I add it. Passing null detaches and adds nothing. Re-passing the same pager also works, because the old listener is removed from that pager before the new one goes on. For the margins, I don't think removing and re-adding the pre-draw listener is worth it. A boolean flag that skips registration while a check is pending is simpler. The one waiting listener reads the container widths at pre-draw time anyway, so it picks up any changes that happened in between. The flag is reset in the same branch where maxWidth is greater than zero and the listener removes itself.

One edge case: if the tree observer dies before any width turns non-zero, the flag stays set, and later calls won't re-register. I should check whether that can actually happen here. Tests should confirm several things: swapping pagers means a page change on the old pager no longer changes currentIndex; setViewPager(null) stops callbacks; and calling updateTitleMargins repeatedly before layout leaves exactly one pre-draw listener.